Removing a table from a table group handles outcomes differently from the other group actions. A failure lands in the cashier screen's general error slot, not with the other group errors. The in-progress state for group table actions is also never ended, on success or on failure. Removal should report its errors the same way as adding to and creating a group, and should always end the busy state.

Today removeTableFromGroupResult upserts the returned group, releases the matching table and calls refreshAfterGroupWrite on success. On ApiError, Network or Parse it writes ErrorMapper.messageOf(result) into the general error field. Neither path ends the in-progress state for group table actions. So once a removal has started, the group table UI probably stays busy, and the error shows outside the group area. AddTableToGroupWork now clears groupTableSubmitting and sets groupError, and RefreshGroupsBlock reports to groupError too. I'll match them: clear groupTableSubmitting inside the same state update as the success patch, and set it false alongside groupError in each of the three failure branches.

The release step becomes releasedFromGroup(table) instead of an extension call on the table. I still need to check where that helper is now declared and confirm it resolves from this file. I'll update the header comment to say failures become a group error. The add path also reloads groups after a failure, but I'm not adding that here.

Tests should pin down two things. Success releases only the matching table and clears the submitting flag. Each failure kind clears the flag and sets groupError, not the general error.